Image cache keys in the album code come from a local CacheKeyUtils helper that is called under several names (toKey, toCacheKey, generate). The project already has a shared MD5 string helper. Cache keys should come from that one shared hashing utility, so every loader and request derives keys the same way.

In this loader, getBitmapFilePath and LoadBitmapTask.run both turn request.buildCacheKey() into a key with CacheKeyUtils.toKey. That key then names the ".jpg" file under cacheDir and is set as the view's tag. Sibling loaders and request classes call the same helper through toKey, toCacheKey or generate. Having one helper under three entry points is the muddle. I'll switch each call to StringUtils.md5 from com.soldelix.tonot.common.utils and add the import. I'm not adding another local wrapper, because the common utility already exists.

Both call sites here must change together. The tag set in LoadBitmapTask has to match the key the display path compares against, and getBitmapFilePath has to land on the same filename the task writes. If md5 gives output that differs from the old helper, files already cached under the old names will stop being found and the images will be regenerated. That is probably fine.

A test should check that for a given request, getBitmapFilePath and LoadBitmapTask produce the same key, and that it equals StringUtils.md5 of buildCacheKey().